The notification-bar widget has no end-to-end test coverage. The home-screen widgets are exercised in WidgetTest, but nothing checks that turning the notification widget on from the settings screen posts a notification. Nothing checks that the notification shows the current station's name, fetches the camera snapshot on tap, toggles security on and off with the icon following, steps to the next station and wraps back to the first, or opens the remote control for the right station. Regressions in any of these reach users silently. A test covering this whole flow is wanted.

WidgetTest already drives the home-screen and player widgets. It touches their views, waits with until(), and checks that services such as WidgetServiceMjpeg come and go. The notification-bar widget is a different surface. Its UI lives in a Notification's RemoteViews rather than in an app widget host, so the existing helpers that find and inspect widget views don't reach it. I need a way to see the notification the way the status bar would show it.

The simplest route is Robolectric's shadow of NotificationManager. I'll fetch the notification by id 1 and inflate its RemoteViews into a throwaway FrameLayout. I still need to confirm that 1 is the id the notification service actually posts with. I'll prefer bigContentView when it is set and fall back to contentView, because the expanded layout is the one carrying the buttons. A small bar() helper returns that inflated view, or null when nothing is posted. A barText() helper reads noti_widget_text and returns an empty string when there is no notification, so polling in until() never throws while the service is still starting. Each assertion calls bar() again instead of holding on to one view, because every update replaces the RemoteViews and an old inflation would go stale.

The test should start from the real entry point, not start the service directly. That means logging in with two stations and registering a camera on the first. It then waits until neconManager reports both stations. It opens MENU_SETTING and taps setting_item_notification_widget with a down/up touch pair, because the row probably reacts to touch rather than a plain click. Then it launches the started activity through AppHost.nextStarted(). There I tick setting_noti_show_thumb before setting_noti_show. Enabling the thumbnail first should mean the notification comes up already configured to show the camera image. That saves a second round of updates, though I should check how the settings activity reacts to the order.

Then the behaviours, one at a time. The text must become NECON_5AD00041. Tapping noti_widget_cam must end with a BitmapDrawable on that ImageView and the view shown. Security is the slow path. I'll wait, with a generous timeout, for both st1.secuMode to become "on" and WidgetServiceSecurityToggle to be gone, and only then check that the icon is widget_icon_security_on. Toggling back waits on "off" together with the off icon. Next is two taps on not_widget_next, which moves to the second station and then wraps to the first. That pins the wrap-around edge case with only two stations. The id's spelling differs from the other noti_ ids, so I'll use it exactly as the layout defines it. Finally, noti_widget_remocon must start WidgetRemoconActivity with the SID extra equal to st1.sid. Checking the SID after the wrap confirms the widget tracks the current station and not a stale one.

I need a CheckBox import. I reuse the existing helpers icon(), shown(), find(), until() and AppHost's fake backend, which already exposes secuMode on its Station objects.

The timeouts follow the pattern of the neighbouring tests. Short ones cover UI text changes. Longer ones cover network-backed snapshot and security actions that go through the fake host. Apart from the new import, no other production or test file has to change, because this only adds coverage on top of behaviour the app is expected to have already.